The service selection screen loads its offer list, its first-level products and its second-level products through the generic Java request call. That call hands back a response whose data field carries no element type, so every handler has to trust an unchecked cast and the compiler cannot catch a mismatch between what an endpoint returns and what the screen expects. The response wrapper is becoming generic across the app, and this presenter should move with it. Each of the three requests should declare what its data holds, with loading, empty-list and error behaviour unchanged.

Right now the presenter builds a signed JSON body and sends all three requests through `postJavaRequest`, each with its own `JavaApi` path: `SERVICE_OFFER_LIST`, `SERVICE_OFFER_FIRST_PRODUCT` and `SERVICE_OFFER_SECOND_PRODUCT`. The result is a raw `BaseJavaBean`, and `onOfferListLoaded`, `onFirstProductLoaded` and `onSecondProductLoaded` each take that untyped bean. They treat `isSuccess` together with a non-empty `data` collection as success, and anything else shows the server message. Loading is shown in `doOnSubscribe` and hidden in `doFinally`, which also runs when the request is disposed.

The trouble is that `data` has no declared type. The presenter assumes the offer list holds `ServiceSelectBean` items and the two product calls hold `ServiceSelectCommonBean` items, but nothing enforces it. Now that `BaseJavaBean` takes a type parameter, which the sibling presenters are already adopting (CashBonus uses `BaseJavaBean<RewardTopInfoBean>`, and KtTrain passes explicit type arguments to `withErrorHandling`), a shared untyped `postJavaRequest` can only return something like `BaseJavaBean<Any>`. That is exactly what KtTrain keeps for the calls whose success response it ignores.

Here the payload matters, so I want an API method per endpoint that declares its own return type. That means `postServiceSelectList` for the offer list, `postServiceSelectCommonList` for the first-level products and `postServiceSelectCommon` for the second-level products, each still taking the path constant and the JSON body as before. I could keep `postJavaRequest` and cast inside each handler, but that only moves the unchecked cast around. Typed methods let Retrofit's converter build the right element type, and they let the handler signatures say `BaseJavaBean<List<ServiceSelectBean>>` or `BaseJavaBean<List<ServiceSelectCommonBean>>`. That also needs the two model imports.

Nothing else in the flow should move. The signing, the path constants, `doOnSubscribe` and `doFinally`, and the `isSuccess` plus `CollectionUtil.isCollectionEmpty(baseBean.data)` check all stay as they are. A missing list and an empty list still both count as failure. One thing I need to confirm is the declared return type of `postServiceSelectCommon` in the API interface. Its name lacks "List", yet the second-product handler expects `List<ServiceSelectCommonBean>`, and the method reference passed to `subscribe` only compiles if the two agree. I should also check whether any code further down in these handlers still casts `data`, and drop those casts where the type now makes them redundant.

Other things have to change alongside this. The API interface needs the three typed declarations, `BaseJavaBean` itself has to carry the type parameter, and the view contract methods that receive these lists should probably accept the typed lists directly rather than an untyped collection. Every other caller of the now-generic `BaseJavaBean` across the project also needs type arguments, as CashBonus and KtTrain show, or the build will not compile.

A test should feed each handler three kinds of bean: `isSuccess` with a non-empty list, `isSuccess` with an empty or null `data`, and a failed bean with a message. It should assert that only the first case delivers the list to the view and that the other two show the server message. It should also check that loading is hidden both when a request completes and when it is disposed. A deserialization test against sample JSON for each endpoint would confirm that the elements really come out as `ServiceSelectBean` and `ServiceSelectCommonBean` rather than generic maps.